In CustomMadeOrderDetailFragment, the parameter of the private `init` method is named `rootOrderDetailFragmentView`, a name that belongs to a different fragment. Several sibling fragments have the same problem. Their `init` parameters are named after other screens, such as `rootOrderFragmentView`, `rootPayOlineFragmentFragmentView` and `rootAddAddressFragmentView`, which suggests the code was copied between screens and never cleaned up. Anyone reading these methods is misled about which layout is being wired. The parameter in each fragment should be named after that fragment itself. Behaviour must not change.

Right now `init(View rootOrderDetailFragmentView, LayoutInflater inflater)` in CustomMadeOrderDetailFragment sets the title text "订单详情" through that parameter. It reads `orderCode` from the activity intent. It then looks up every view it needs through the same parameter: `btn_back`, the SwipeRefreshLayout, a long run of TextViews from `tv_green_type` to `tv_confirm`, `linear_menu`, `btn_right_image` and `btn_right`. After that it sets the contact icon and attaches click listeners. The code works. The only issue is that the parameter name points to an order-detail fragment, not this custom-made one.

The cause is probably copy-and-paste between fragments. The same pattern shows up elsewhere. ConfirmCustomOrderFragment, CancelReasonFragment and ConfirmOrderFragment all name the parameter `rootOrderFragmentView`. ChooseRedFragment uses `rootPayOlineFragmentFragmentView`, and EvaluateOrderFragment uses `rootAddAddressFragmentView`. The project's own convention is visible in those classes: the field or local returned from `onCreateView` is named `root<ClassName>View`, for example `rootConfirmCustomOrderFragmentView` and `rootChooseRedFragmentView`. So for this class I will use `rootCustomMadeOrderDetailFragmentView`, and I will rename the parameter in each sibling the same way.

I also considered a shorter name like `root` or `view`. That would be tidier, but it would break from the naming the rest of the codebase already uses. Matching the existing convention keeps the batch consistent and the rename mechanical. Another option would be to drop the parameter and use `getView()`. That could change behaviour, because `init` likely runs inside `onCreateView`, before the fragment's view is attached. So I am keeping the signature and changing only the name.

The main edge case is shadowing. If the class has a field named `rootCustomMadeOrderDetailFragmentView`, which seems likely given the sibling pattern, the new parameter will shadow it inside `init`. That is harmless, because `init` is called with that very view. Still, I should check the call site in `onCreateView` to confirm the argument really is the inflated root, and confirm nothing in `init` meant to reach a different field. Every use of the old name inside the method has to be renamed, or the code won't compile. The compiler will catch any I miss, since the old name would no longer resolve.

Beyond this file, the same rename applies to the sibling fragments listed above. Nothing outside each class should be affected, since `init` is private and Java parameter names are not part of the call contract. No layout or resource IDs change. The `R.id` lookups and `R.mipmap.ic_contact` stay the same, and so does the order of the lookups and listener registration.

A pure rename needs little testing. The build has to succeed. A quick manual pass should open the custom-made order detail screen and confirm three things: the title reads "订单详情", pull-to-refresh starts in the refreshing state, and the back, delete, cancel and other action buttons still respond. If there is an instrumentation test for this fragment, it should still pass unchanged. The point to pin down is that every view is still found from the same inflated root.